The package-view factory in app.ads.overlay does not compile against kotlin-reflect's internal descriptor API. Its signatures use PackageView and NameKey, and FqName is never imported. Neighbouring files have the same kind of problem. The factory needs to return the real descriptor type and register under the module's capability key, so the overlay package builds and plugs into ModuleDescriptorImpl.

Today PackageViewDescriptorFactory declares createPackageView as returning PackageView, and Impl returns a LazyPackageViewDescriptorImpl from that function. The companion's NAME is built with NameKey, and FqName is used without an import. PackageView and NameKey appear to be unresolved short names rather than types from kotlin.reflect.jvm.internal.impl, so the file probably fails to compile. The module descriptor looks a factory up by capability, so the key also has to be a ModuleCapability or the module will never find it.

I will switch the return type on both the interface and Impl to PackageViewDescriptor. I will build NAME as a ModuleCapability with the same "PackageViewDescriptorFactory" string, and import FqName, ModuleCapability and PackageViewDescriptor. I could add local aliases for the old names, but that would hide the mismatch rather than fix it. The same cleanup reaches ModulePackageFragment, which needs DeclarationDescriptor and PackageViewDescriptor, and the FqName helper files, which need their name imports. A test should check that Impl returns a LazyPackageViewDescriptorImpl with the requested fqName, and that a module configured with NAME picks the factory up.